The download manager's public entry points are named for things they do not do, which makes the download list hard to wire up correctly. The method that pauses an item is called "mark completed," the one that cancels an item (stopping it and dropping it from the queue) is called "reorder," and the one that resumes is called "remove." The start and stop helpers carry a stray "2" that their own log text lacks. The rows need pause, resume and cancel buttons, and the "save all" flow cancels entries. Every name should say what it does, with no change in behaviour.

Right now the manager's names and behaviour disagree. `markCompleted` checks whether the given item is the one `currentTask` is running. If it is, it calls `stopTask2(false)` and then `pumpQueue`. That is a pause, and the comment in `reorderItem` already calls it "pausing." `reorderItem` calls `markCompleted` first, then takes the item out of `downloadQueue`. That is a cancel, not a reorder. `removeItem` is the resume path. The helpers `stopTask2` and `startTask2` log "stopTask(" and "startTask(", so the log text already uses the names without the "2."

I am renaming in place rather than adding correctly named wrappers that call the old methods. A wrapper would leave the misleading names callable, and the new row listeners for pause, resume and cancel, plus `SaveAllClickListener`, would sit next to code that still reads "reorder" when it means "cancel." So it becomes `markCompleted` to `pauseItem`, `removeItem` to `resumeItem`, `reorderItem` to `cancelItem`, and the two helpers drop the suffix to `stopTask` and `startTask`. No method body changes. That includes the `releaseFlag` handling: finishing the current task passes true so its progress row goes away, while pausing and the shutdown path pass false.

Inside this file, every call site has to follow the rename. That covers the finish path, the pause check, the shutdown branch that stops the task before SDRM teardown, both `startTask` calls in `pumpQueue`, and `cancelItem`'s internal call to `pauseItem`. Two comments name the helpers as well: the one saying the task must stop first because `stopTask` returns early once `sdrmInterface` is null, and the one saying `startTask` returns without starting anything if a task already runs or SDRM or config is missing. Outside this file, `DownloadTask`'s comments about its `finished` flag and `SaveAllClickListener`'s call and javadoc need updating. Other callers of the old public names still need a search across the project, since any one left behind breaks the build. That is the safer failure, because it cannot quietly call the wrong operation.

Edge cases stay as they are. `pauseItem` on an item that is not the running task does not touch the running task. `cancelItem` still pauses first, so a running item is stopped before it leaves the queue. The stop wait still ends immediately when reached from the finish path, because `finished` is already true there.

Tests should show that behaviour is unchanged under the new names. Pausing the running item stops it and pumps the queue. Pausing some other item leaves the running task alone. Cancelling removes the item from `downloadQueue`, stopping it first if it is running. Resuming an item makes it eligible to start again. A check that the stop and start log messages match the method names would also guard against the names drifting apart again.